The Samsung Health data fetcher leaves the query result open after reading records. When the server rejects an upload or returns nothing, it logs an error and still reports success. A null result can also crash the logging call. Failures should be reported as failures, and resources released.

In the fetch path, the resolver's result is iterated and mapped through `parser.parseSamsungHealthData`, but `result` is never closed afterwards, so the cursor-like handle probably lingers for every query. I can close it right after the mapping finishes by chaining onto the mapped list, which keeps the returned value unchanged. In the two upload branches the code checks `result == null || !result.isSuccess()`, logs `result.getRefreshToken()`, and then falls through. In the second branch that reaches `return true`, and the first branch's else probably ends up in the same place. The null case also dereferences `result` inside the log, which throws.

I'll use a safe call in both log lines and return false from both failure branches so callers see the error. Callers that treat the boolean as a retry or refresh trigger may need a look, since they will now see false where they used to see true. Tests should pin three things: a null result returns false without throwing, an unsuccessful result returns false, and the query result is closed after parsing.